The test for tapping an image link in a learning card checks the bitmap size and copyright footer, but runs under Robolectric's default graphics, not the way the device decodes images. It also never checks that no dialog is left open afterwards. It should cover both, so real image loading and display are actually verified.

Right now imageLinkShowsTheImageWithItsCopyright opens the "lc-herz" card and follows the image link. It then asserts that the shown bitmap is 64 by 48 and that image_footer_text reads "© Bildquelle". It runs under the default graphics mode, so the decoding is probably shadowed rather than done the way the platform does it. That means the size checks may not really prove the file is read and decoded. I want this one test on GraphicsMode NATIVE, so BitmapFactory decodes the file itself. I'll add a short doc comment saying why. Switching the whole class would be broader and slower, and only this test needs real decoding.

The flow may show a dialog, perhaps a loading one, while the image is fetched. So I'll also assert that ShadowDialog.getLatestDialog() is no longer showing once the image is displayed. If no dialog was ever created, getLatestDialog() would return null and calling isShowing() on it would throw a NullPointerException, so I need to check that one is really shown in this flow. Only the imports for GraphicsMode and ShadowDialog need adding.